Three Robolectric test classes for the SDK (the media, host and basic join/speak/exit tests) each carry their own copy of the same scaffolding. Each has a member class that holds an SDK and records its notifications, an operation listener, a meeting-id counter, join and speak helpers, opening the screen-capture socket, and teardown that releases the SDKs. The copies have drifted in small ways and must be fixed three times over. I want one shared harness that all three use. Every test should still get a fresh meeting and have everything released afterwards, and the tests should keep checking the same behaviour.

Right now GalnefenOpenSDKMediaTest defines a private Member. In its constructor it creates a GalnefenOpenSDK, sets auto-speak, calls init with the member id and the per-test meetingId, adds itself as the notify listener and joins with "token" plus the id. It also keeps a private Op with an await(expected) method, a view() helper that builds a SurfaceView, and a tool socket field. Its @After method releases every member's SDK and closes that socket. The host test and the basic SDK test each carry their own version of this. The host test uses a static int counter starting at 80000, the media test an AtomicInteger at 7700, and the basic test one at 7000. They also differ in small ways: the host join sets a white-board flag and idles the main looper after await and after release, and the basic test's Member records notices as strings and named operation results.

The problem is duplication rather than a bug. Any fix to how a member joins or is torn down has to be made three times, and the copies already disagree on details. The SDK's notify type codes and the quirk of releasing before idling belong in one place.

I'll build a JUnit rule on ExternalResource, SdkMeeting. It takes a fresh id from one shared counter and tracks its members. After each test it releases every member's SDK and closes any screen-capture tool a member opened. A rule fits better than a common base class because all three classes already run under RobolectricTestRunner and only need a field, and teardown then can't be forgotten. Member becomes a static nested class that merges the features the copies had: types/data with last, heard and clear, the notices and results strings, speaker, op(name), speak() and shareTool(). Op keeps ok and await and can record into a result list when it has a name. The static view() moves onto the rule too.

In this media test, setUp becomes meeting.join("1001") and meeting.join("1002"). aSpeaks calls a.speak(), and aSharesItsScreen calls a.shareTool(), since the member now owns its socket and the rule closes it. The auto-speak case passes a configurer, sdk -> sdk.setAutoSpeak(true), that runs before the join. The old code set auto-speak to false explicitly on a and b, and joins now rely on the default. I still need to confirm that the SDK's default is off, or that the rule sets it. Otherwise a and b would start speaking on join and assertions like aSpeaks' wait on MIC status would pass for the wrong reason. The old media join passed 1 as the fourth init argument, where the host test passed 0. I need to check which value the shared join uses and whether any media test depends on it. The host test's white-board default should be settable through the same configurer hook.

Where the media test still creates a bare Op, the shared Op has to keep a form without a name that records nothing, or those calls need a name. The unused imports for Socket, InetAddress, List, AtomicInteger, After and the listener interfaces go away, replaced by Rule and the nested Member and Op. The host test's tearDown idled the main looper after release. The rule should do the same, or callbacks posted during release could leak into the next test.

For verification, the existing suites are the test: every case in the three classes should pass unchanged in what it asserts, including autoSpeakGivesTheFloorOnJoining seeing c speaking and a's last type-31 notice naming c. Running the classes together also checks that the shared counter gives each test its own meeting and that no SDK or socket survives teardown.